Screens opened by a test through the app driver are never closed when the test ends. Their background work can keep running into the next test and interfere with it. After each test, every screen it opened should be paused, stopped and destroyed, the way Android does when the app goes away.

Right now AppTestRunner only starts the Server in its constructor, and nothing happens after each test. AppDriver.launch creates a driver and starts the launcher activity, and its stack of activity controllers is left as it is. Those activities never get onStop or onDestroy, so whatever they scheduled can run on into later tests. I'll keep a static list of open drivers in AppDriver and give it a closeAll that pops each stack. Only the top screen gets paused, since only it is resumed. The others go straight to stop and destroy. A RuntimeException from one screen is swallowed so the remaining screens still close. The list is then cleared.

The runner should call closeAll in afterTest and not leave it to each test, so no test can forget it. The catch is the sandbox. Robolectric loads AppDriver in the test's own class loader, so the runner's AppDriver class is not the instance whose static list holds the drivers. I have to load the class through bootstrappedMethod's declaring class loader and invoke closeAll by reflection. A reflection failure should become an AssertionError rather than be ignored. closeAll runs before super.afterTest so the sandbox is still set up. A test should launch a screen, finish, and check that the screen was destroyed before the next test starts.